When a login is held in the server queue and the user closes the waiting screen, the wait keeps going: queue polling still drives the login, and the app can still move to the next screen. Closing the waiting screen should give up the wait completely, so the user stays on the login screen and can exit.

Closing the overlay already removes its view and sets the overlay to null in BasketState. It does not stop the polling, though. MessageHandler.handleMessage keeps reading each queue result, and once the queue lets the user in, it probably goes on with the login and starts the next activity. I want the handler to return early whenever instance.overlay is null, which I treat as the sign that the user gave up. A cancel flag would also work, but it would be a second piece of state to keep in step. BasketState's close path also needs to dismiss the progress dialog through BaseActivity.dismissProgress, or the spinner stays up. It should only call that when the activity is a BaseActivity.

The test turns the queue on with capacity 1 and a 60-second window, and takes the one slot with an opcode 5101 request. It then taps login, waits for the overlay, and clicks its close button. At that point helper.canExit() must be true. Next it opens the window, idles the looper, and checks that no activity was started.